The Cache class opens its SharedPreferences with a bare 0 as the mode, and one of the two call sites relies on a comment to say that 0 means private. Readers should see the intended mode directly in the code. That keeps it clear and matches the cleanup of other magic numbers in the app.

Right now getMemInterface and getEditor both call getSharedPreferences with the name from R.string.SHARED_PREFS_NAME and a literal 0. Only getMemInterface has a comment saying that mode 0 is MODE_PRIVATE. getEditor has no comment, so a reader has to know the value or look it up. The fix is to pass Context.MODE_PRIVATE in both places and drop the comment, because the constant names the intent itself. Since that constant is the value 0 the comment describes, the preference file is opened the same way as before. Stored data is unaffected, and nothing that reads or writes through Cache needs to change.

I could also fold getEditor into a call to getMemInterface to remove the duplicated lookup. That is a separate refactor, and I'd rather keep this change about naming only. The same cleanup is happening elsewhere in the app: Intent.ACTION_VIEW replaces the action string, and Color.TRANSPARENT replaces ColorDrawable(0). A test here is barely needed. At most, one check could confirm that values written through the editor are read back through getMemInterface from the same preference file.